The navigation layer is written against types with unclear names (Ve.c_2 for the navigator, Xe.a_2 for commands, We.a_2 for fragment screens, A3.k_2 for screens) and a bare method `a` that builds fragments through `f()`. This makes LegacyNavigator and its sibling navigator hard to read and keeps them from working with the Cicerone navigation library. LegacyNavigator should accept Cicerone commands and Cicerone fragment screens as a standard Cicerone navigator. Its behaviour must not change: the same skipping of non-fragment screens, the same tags and back stack names, and the same dialog check.

Today LegacyNavigator implements Ve.c_2 and overrides `a(commands: Array<out Xe.a_2>?)`. It returns early on null. It then walks the commands in order: AddScreen hides the visible fragments and adds the new one to `main_stack_host` under the TaggedRouteScreen tag, with a back stack entry of the same name. ReplaceStack pops the stack and replaces the container with no entry. ShowDialog requires a DialogFragment. Every branch that takes a screen casts it to We.a_2, skips it silently otherwise, and gets the fragment from `f()`. Nothing here ties into a real router, and the names say nothing about what these types are.

I am moving the navigator onto Cicerone. It will implement `Navigator`, override `applyCommands(commands: Array<out Command>)`, and cast screens to `FragmentScreen`. The command classes this file matches on (AddScreen, ReplaceStack, ShowDialog, BackCommand, NoOp, ClearStack, ResetStack) need to become `Command`s holding a Cicerone `Screen`, and RouteScreen needs to become a `FragmentScreen`. FragmentNavigator needs the same treatment so that both navigators can be set by the activity through Cicerone's holder. I also want a Router on top of BaseRouter that turns the higher-level commands into these.

`createFragment` needs a FragmentFactory. I will pass `fm.fragmentFactory` rather than a fresh factory, so any custom factory set on the manager is respected. RouteScreen ignores the factory and returns its one stored fragment instance, so reuse behaves as before. The interface parameter is now non-null, so the `commands == null` check only remains as a harmless leftover. The skip-on-wrong-screen paths and the IllegalArgumentException for non-dialog fragments in ShowDialog stay as they are. The command types documented as throwing in LegacyNavigator still need a look to confirm they keep doing so.

Tests should pin down that AddScreen with a tagged RouteScreen adds exactly that fragment instance to `main_stack_host` with the tag as both the fragment tag and the back stack name. They should also cover the null back stack name for untagged screens and that ReplaceStack leaves no back stack entry. A screen that is not a FragmentScreen should be a no-op, and ShowDialog with a plain Fragment should throw IllegalArgumentException.